The test fixtures can only make single video files, so gallery and player tests have nothing realistic to browse. They need a ready-made media tree with several folders, clips of different lengths, and a fixed newest-to-oldest order. That would let the full-screen gallery, folder lists, short-clip alert and playback be checked reliably.

Today `Clips` can write one synthetic mp4 at a time through `mp4(File, durationMs)`, which returns the file. The new full-screen gallery and player tests need the same small library each time. It should have two folders, so the folder grid shows two entries. It needs an "all videos" view of three items, and one clip under a second so the "Video should be more than 1 second." alert fires. Rather than repeating that setup in every test class, I'll add a `folder(File root)` helper. It writes Trips/a.mp4 (3000 ms), Trips/b.mp4 (2000 ms) and Home/short.mp4 (500 ms) and returns the root.

Ordering matters. The gallery probably sorts by modification time, and freshly written files could share a timestamp. So I set lastModified explicitly to 3000000, 2000000 and 1000000, making a.mp4 newest and short.mp4 oldest. I need to check that `mp4` creates the parent directories. The tests should pin down the item counts, that the second Trips item resolves to b.mp4, and that the short clip triggers the alert without opening MainActivity.